The click handler for the security screen's "require authentication on opening" toggle no longer fits the view model it drives. The security view model now holds its state in the project's own observable field type and exposes its preferences under a corrected accessor name, so the handler must follow both to keep building. The same handler also carries click branches for dialog, toolbar, date picker, menu and passcode widgets that no job reaches and that tie the build to a library's internals. Those should drop out of the build while the security toggle behaves exactly as before.

Case 6 of ViewClickHandler's onClick is the branch for SecurityViewModel. Today it reads requireAuthOpening as an androidx ObservableField through get(), checks the value is non-null, casts it to Boolean, and then acts on it. On the enable path it sets the field to TRUE and reads the AUTH_LOCAL preference through getSharePresfs(). A FINGERPRINT value builds SecurityActionLambda instances with modes 3 and 4. Anything other than FINGERPRINT or PASSCODE, including the empty default, enables the setting with no prompt.

SecurityViewModel now declares requireAuthOpening, and its other state fields, as IntegerObservableField from app.databinding. The old accessor getSharePresfs has become getSharedPrefs. WalletDetailVm and SettingsFragment move to the same field type, so this is a project-wide switch. Case 6 needs three edits: the local variable's type, reading the current value through the field's value member in place of get(), and the new accessor name. Writing still goes through set(Boolean.TRUE), the same way WalletDetailVm flips enabledData with set(). The null check and the Boolean cast stay, so a null value still throws, and the FINGERPRINT and PASSCODE branching stays as it is.

The other problem is the branches that reach into library classes: case 0 for the alert dialog controller's buttons, case 1 for collapsing a Toolbar's expanded action view, case 10 for the date picker's mode swap, case 11 for the menu item view, and the default branch that clears the last filled PasscodeView dot. They, along with the widget.ActionBarHost import, depend on internals that no job in the project reaches. I could port each one to whatever types the project now has. That would mean carrying library internals for paths nothing uses. Deleting them outright would lose the record of what they did. So I comment them out in place with a note saying they are out of the build. The explanatory comments inside them, such as the one on copying the button Message so it survives recycling, stay readable if anyone needs them again.

Dropping the default branch has a consequence. Today any unmatched type, including negative ones, falls into the PasscodeView logic. Afterwards an unmatched type, and types 0, 1, 10 and 11, do nothing and just leave the switch. That only holds up if nothing still builds a ViewClickHandler with those types. I still need to check the construction sites across the project, especially anything tied to PasscodeView, since its import stays in this file. Cases 2 through 9 are untouched apart from case 6.

The ObservableField import in this file may no longer be used after this. I leave any import cleanup to match what the compiler reports, not guesswork. The other files that call getSharePresfs or getBiding, as WalletDetailVm did, also need the rename. That is probably broader than the files I have open.

A test should pin down case 6's behaviour on the new field type. With requireAuthOpening FALSE and AUTH_LOCAL empty, a click sets it to TRUE with no prompt. With FINGERPRINT, the fingerprint path runs. A null value throws on the not-null check. A second test should confirm that a handler built with one of the removed types returns without side effects, so any hidden caller shows up quickly.